The activity screens, including the promissory-note (pagaré) screen, still cast every findViewById result to TextView, EditText, Button or Toolbar. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. Remove the redundant casts across the activities so the code is cleaner and the warning noise goes away, with no change in behaviour.

In FrmPagare's onCreate I bind tvTotal, etPagare, etVencimiento, btnAceptar and btnSalir with explicit casts, and cargaToolbar casts the toolbar lookup to Toolbar. With the current AppCompat and SDK, findViewById is declared generic and infers its return type from the assignment target. Because every one of these targets is a typed field, the casts add nothing. Dropping them leaves the same runtime type checks, so a wrong view type still fails with a ClassCastException. I'm not suppressing the lint warning, because a suppression would keep the noise in the source. Going to a binding library would also be far more than this cleanup needs.

The same pattern appears in FrmCobros, FrmConfiguracion and FrmEnvioEmail, including Dialog.findViewById in the custom dialog code, which is also generic. I'll sweep those as well. Any call whose result is not assigned to a typed variable, such as one chained straight into a method call, keeps its cast, since inference can't work there. No new tests are needed. The screens should build without the redundant-cast warnings and inflate and behave exactly as before.